The "me" tab tests cover renaming a saved patient and setting its relation and area. They never check that a patient's phone number can be changed. That flow requires requesting an SMS code, entering it, and saving. A regression there would go unnoticed. We want a test that changes a patient's phone through the app and confirms both the screen and the stored record.

The existing tests in MeJobsTest drive the UI end to end. They create a user with newUser, add a card, open CardsActivity from the me tab, and then check both the view and the Store record. A nearby test already asserts a renamed patient in the "pats" collection. Nothing exercises the phone edit on CardModifyActivity. That path differs because saving needs an SMS code from register_code_btn. The code is probably tied to a session or captcha id kept under CacheKey.CID.

I'll follow the same style. I add a card for 王五, open its details, and tap pat_phone_tv. I type the new number into pat_phone_et and tap the code button. Typing the code right away would race the request, so I record the CID first and idle until it changes. Then I fill pat_code_et with AccountService.smsCode for that number and tap bar_right_tv. I wait for the modify screen to finish. The test should show that the details screen displays the new number. It should also show that the commpats record found by commpatName has the new commpatMobile. I still need to confirm that name is the right lookup key in that collection.